Any call that reads or sets the screen resolution through AwtToolkit throws an IllegalStateException ("TOOLKIT") unless some platform has installed a toolkit first. Until a platform does, it should work and use the screen resolution held by TFToolkit. Code written against the familiar AWT toolkit names, such as getScreenResolution, should also work.

Right now ensureInitialized throws IllegalStateException("TOOLKIT") when instance is null. Because currentValue and setValue both call it, any code that asks for or changes the resolution fails until a platform sets a toolkit. TFToolkit already holds a screen resolution through getScreenResolution and setScreenResolution. So the fallback I want is that, when instance is null, ensureInitialized creates an anonymous AwtToolkit whose readValue and applyValue call those two TFToolkit methods. I prefer this to making every caller install a toolkit first. A platform can still set its own instance beforehand, because the fallback is built only when instance is null.

I also need wrappers with the names callers expect. getInstance returns the instance, creating it on first use. getScreenResolution and getResolution both return currentValue, and setResolution calls setValue. The null check is not synchronized, so a race on first use could build two fallbacks. Both delegate to TFToolkit, so that is probably harmless. A test should check that on a fresh state currentValue equals TFToolkit.getScreenResolution(). It should also check that setResolution shows up in TFToolkit and that getInstance returns the same object each time.